BootstrapLoader takes and stores the broad Dispatcher type. Other consumers such as DeviceInfoUpdater and ConfigurationManager are moving to the narrower dispatcher-context type that the wiring registry now says o30 provides. BootstrapLoader should ask for that same narrower dependency so all of them are wired the same way.

Right now BootstrapLoader has a public final field dispatcher typed as Dispatcher and takes a Dispatcher as the last constructor argument. DeviceInfoUpdater and ConfigurationManager are switching that dependency to DispatcherContext. In ClassReference, o30 is registered as serving Dispatcher and DispatcherContext. If BootstrapLoader keeps asking for the wider Dispatcher, it stays inconsistent with its siblings and depends on more than it probably uses.

I change only the field's type and the constructor parameter's type. The name dispatcher and its position as the last argument stay the same, so the assignment in the body does not change. I'm not adding an overload that still takes Dispatcher. That would keep two ways to build the object and defeat the point of narrowing. Every place that constructs BootstrapLoader must now pass something typed as DispatcherContext, and I still need to check those call sites. Any code that reads bootstrapLoader.dispatcher and calls Dispatcher-only members would stop compiling, so that needs a check too. A test should resolve BootstrapLoader through the registry and check that its dispatcher is the o30 instance.